Buying a placed world item through NetworkRequestCoroutine still sends the slot from a DiaryPage. The purchase should instead be tied to the invite reward target, so the item is bought for the intended recipient, and the request should carry that target's identifier.

Right now NetworkRequestCoroutine takes an `options` parameter typed as DiaryPage. When it builds WorldItemBuyParams for `buyPlacedItem`, it passes `options.slot` as the fourth argument, next to `query`, `request.id` and `limit`. That fills the buy request from a diary page slot, when the value the purchase needs is the target from the invite reward context. The fix is to change the constructor parameter type to InviteRewardClient and pass `options.targetId` in that position. I am keeping the name `options` so the rest of the class reads the same. The token handling, the `scope` session argument and the `response.code` branching do not change.

Every call site that constructs NetworkRequestCoroutine now has to supply an InviteRewardClient, and I still need to check where those are built. I also need to confirm that `targetId` has the type WorldItemBuyParams expects in that slot. A test should check that the buy params sent to `buyPlacedItem` carry the client's `targetId`, together with the query, item id and limit.